While dragging an image, whether the move events reach the Reader is decided by comparing the view's rows and columns with the book's page count and item count. Those are counts, not sizes, so the decision is meaningless. It should depend on 80% of the page width and height. This image code should also use the standard Android ImageView.

When dragState is 1, the handler forwards the MotionEvent to the Reader's onTouch only under one condition. owner.viewInfo.getRows() must exceed 80% of getBookManager().getPageCount(), and getCols() must exceed 80% of getItemCount(). Rows and columns are sizes, while page and item counts are numbers of things, so the check passes or fails for reasons unrelated to how large the image is. The fix is to keep the same strict greater-than and the same 0.8 factor, but measure against getWidth() and getHeight() from the book manager. I still need to confirm that ReaderItem exposes those getters with matching units. I will update the comment to match. The deltaX and deltaY computation after the check does not change and still runs whether or not the event is forwarded.

I am also moving the ImageView import to android.widget.ImageView, as PageItem and ReaderMenuPopup now do. Any casts or calls on ImageView in this file probably need checking against the platform class. A test should drive a drag with dragState 1. It should check that events reach Reader.onTouch only when both rows and cols exceed 80% of width and height, and not when either one is at or below its bound.